Our codebase calls Kotlin's null-check and uninitialized-property helpers, and its ref holder, through opaque class names (Y5.g_2, Y5.o_2) whose methods (d, h, e) say nothing, and the first argument of d is the message, which is easy to misread. Call sites across the app should name these helpers plainly so readers can tell what each check does, without any change in behaviour.

In this onboarding activity the banner block wraps the placeholder ad unit id in an o_2 holder and sets its w field before handing it to LambdaAction. It checks the getString result with g_2.d("getString(...)", adUnitId), and it signals a missing sharedPreferences with g_2.h before throw null. These are Kotlin's Ref.ObjectRef and Intrinsics, so I'll use those names: Ref.ObjectRef with element, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. The argument order needs care. The old d call takes the message first, while checkNotNullExpressionValue takes the value first and the message second, so each call site must swap its arguments. I'd rather point call sites at the Kotlin names directly than route them through the Checks wrapper, since that wrapper keeps the confusing message-first order. It stays, but delegates to Intrinsics with the order fixed inside it.

LambdaAction probably reads the holder's field, so it has to move to Ref.ObjectRef and element in step. I still need to look at that. The other activities, fragments and listeners that call Y5.g_2 get the same substitution. A test should pin down that the banner load callback still receives the placeholder id. It should also check that a missing sharedPreferences still throws with that property name in the message.